The audio player screen's onCreate casts every findViewById result to ImageView, TextView, Button or ListView. With the generic lookup these casts are redundant, and lint flags them as clutter. They should go, so the view lookups read cleanly and match the cleanup being done across the rest of the app.

In AudioPlayer.onCreate I look up artworkView, titleView, playPauseButton, downloadButton, infoButton and tracksView, and each result is cast explicitly to its field's type. findViewById is probably generic in the support library we build against, so the compiler can infer the target type from the assignment, and the casts add nothing.

I'm simply dropping the casts. I'm not switching to view binding or a helper method. That would be a bigger change than this cleanup calls for, and the same cast removal is happening in AndromoRecyclerActivity and DashboardActivity. One thing to watch: inference only works where the target type is known. Every lookup here is assigned to a field of a concrete type, so that holds. Behavior stays the same: a mismatched layout still fails with a ClassCastException at that assignment. The check is that the build still compiles and the player screen still wires up its click listeners.